The render loop still calls the old GameCore entry points: a start method, and a keys object for reading the last action and the action bits. GameCore has been reorganised, so those calls no longer match it and the loop won't build. The loop needs to use the current initialisation call and input accessor again. Startup, the select-command shortcut and the restart check must behave as before.

The render thread's run method first waits in a loop that swallows exceptions. It then initialises GameCore with Main.canvas, creates the buffer, sets the state to levelCursor and marks Main.running. Each frame it services repaints. When GameState.hasDirectUtils is set, it reads GameCore.keys.getLastAction() and maps particular values onto commandAction calls. It also reads GameCore.keys.getActionBits() to detect bit 0x10 and set pendingRestart. GameCore now exposes initialisation as init and routes input through a display object, and the other callers are moving to GameCore.display as well. So I am only renaming the calls here: start becomes init, and keys becomes display.

The logic stays the same: the same comparisons against BaseCanvas constants, and the same 0x10 mask. I should confirm that display.getLastAction and display.getActionBits return the same values the keys versions did. I should also check that init does everything start did before createBuffer runs, since the order matters. A useful test is to launch, press the key that sets bit 0x10, and check that pendingRestart gets set. Another is to confirm the select-command mapping still fires on devices where hasDirectUtils is set.